When the statistics file can't be parsed or read, for example when the server is down and no statistics.html was saved before, the statistics loaders crash instead of returning nothing. Separately, the second multiple-choice question reports its not-answered count in the wrong field. Both should be fixed so the statistics screen behaves correctly.

In HtmlParser, both parsing methods catch the IOException from Jsoup.parse, print the stack trace, and then carry on. Execution reaches code that uses doc, such as doc.getElementById for the first MC question, while doc is still unset. That ends in a NullPointerException rather than a clean failure. I want each method to return null right after logging, so the loaders can return null too. The IO writer probably also needs a null guard so a missing payload isn't written to disk.

The second bug is in how the second MC question's MCQuestionStatObject is built. valueTotal is read from the fifth table row and passed in the slot after the not-answered count, with 0 in the not-answered slot. The two arguments are transposed, so I'll swap them. Tests should check two things. With an unreachable server and no saved statistics.html, both loaders return null. The second MCQ's notAnswered should come out as 1 from the stub data.